The match-publish screen hard-codes a 60-character cap on the match note, while other places that limit the same remark probably use their own value. The cap should come from the app's shared limits so that every screen agrees and a future change only needs one edit.

In MTTeamPublicMatchActivity, the setup code limits the ground name field to 20 and the note field, mEditNote, to a literal 60. The nearby comment says the counter shows whatever the note field reports, so the visible count follows from this limit. A bare 60 here can drift from whatever limit the rest of the app uses for match remarks. The Constants class in cn.caltazo.vsteam.utils looks like the place where shared edit limits already live. I'll import it and use EIDT_CHAR_MAX_MATCH_REMARK. The misspelled name is unclear, but I'll reference it as it exists and not rename it here.

I'm leaving the ground name's 20 as it is, since only the remark limit is in scope. I still need to confirm the constant's value: if it isn't 60, both the effective cap and what the counter reports change. That value is what a test should check, typing past it into the note field and confirming input is capped there and the counter matches.